ResourcePack, like much of the code around it, refers to image and string-table types by single-letter class names such as `l` and `b`. That makes the resource-loading code hard to read and review: you can't tell what `getImage` returns or what goes into the bundles. We want these types to carry descriptive names across the project, with no change in behaviour.

ResourcePack decodes .jpg and .png entries into `l` objects through `l.a(buffer, buffer.length)`. It parses string tables into arrays of `b`, and `getImage` casts bundle values to `l`. Judging from those classes, `l` wraps an Android Bitmap and `b` is one entry of a string table. I'm giving them the names Image and StringEntry. This is a project-wide rename, not a local alias: Java has no import aliasing, and leaving the old names in other places would just spread the confusion. So ImageLoader, Layer, AnimatedActor, FrameSource and the level classes all move to the new names together, along with related types like Point, Rectangle and Graphics. I'm keeping the method names such as `Image.a` for now, which keeps this step purely about type names.

Nothing at runtime should change. `getImage` still goes through ImageLoader when folderMode is set and otherwise reads the bundle under the normalized key. The string-table parsing still trims each piece and skips blank ones before building the array. The real risk is a missed reference or a stale cast, so the project must build cleanly. A test should load a pack containing a png, a string table and raw bytes, and check that each one comes back as the right type and content, in both folder and bundled mode.